The product-to-quote step of the invoicing "new quote" flow no longer builds. The extension that adds a picked inventory product to the quote cart still reads the view model's state fields directly, and those fields are not reachable from outside the class. It also builds a new InvoicingQuoteOrderCart with constructor argument names the cart model no longer accepts. Until it compiles, the quote screen cannot add products, whether it is creating a new cart or updating the quantity of a product already in one. The add-to-cart behaviour itself should stay exactly as it is today.

prepareInvoicingProduct is a suspend extension on InvoicingListProductToQuotesViewModel. It reads the cart through loadSelmeTo on Dispatchers.IO and resolves the Tax from invoicingTaxId, getIsTypeNRUS() and taxType. If the cart exists, it either adds a new order product or, in edit-quote mode, sets the quantity to 1.0 when the held quantity is null or at most zero. If the cart does not exist, only TYPE_INVOICING_CREATE_QUOTE may build one, and any other type throws. The trouble is that an extension function sees only what the class exposes. invoicingTaxId, taxType, selmeToType, selmeToId, userId, companyId and storeId are plain property reads on view-model state that is probably private. On top of that, the cart is built with uuid, type, dateCreated and dateUpdated, and InvoicingQuoteOrderCart now expects id, cartType, createdAt and updatedAt.

Another route would be to move the function back into the class, or to make each backing property public. I would rather go through the getter-style accessors getInvoicingTaxId(), getTaxType(), getSelmeToType(), getSelmeToId(), getUserId(), getCompanyId() and getStoreId(). That matches how getIsTypeNRUS() is already called here and how loadSelmeTo and loadInvoicingProducts read state, so the mutable state stays encapsulated. Whether every one of these getters already exists on the view model still needs a look, and any that are missing have to be added there. The view model also has to import prepareInvoicingProduct from invoicing.quote now that it lives outside the class.

The renamed named arguments change nothing at runtime. dateTime is still computed once and passed to both createdAt and updatedAt, so a new cart still starts with equal dates. getSelmeToType() is evaluated separately in the branch condition, in the when subject and in cartType, which is fine as long as it is a plain read. A test should pin down four things: a cart is created only in create-quote mode, with cartType and id taken from the view model; a missing cart in any other mode throws a RuntimeException; in edit-quote mode an existing product with null or non-positive quantity is set to 1.0; and in every other case an already-listed product stays unchanged.